The "Me" tab lists entries for settings, about us, common problems, contact customer service, net loan and more, but tapping any of them does nothing. Only the exit entry responds. Each entry should open its own screen. The settings screen must also receive the merchant's two rates that this tab already holds, because it needs them to show the merchant's fees. At the moment users see a menu that looks usable but cannot reach settings, help or support from their profile. This makes the app feel broken and pushes support questions elsewhere.

MeFragment inflates fragment_me, looks up the name and phone TextViews, and wires a click listener only onto tv_me_exit. Its onClick switch handles that one id, calling exit(). The other rows (tv_me_setting, tv_me_about, tv_me_problem, tv_me_kefu, tv_me_loan, tv_me_more) are in the layout but have no listener, so taps on them go nowhere. Nothing deeper is at fault. The wiring was simply never done.

The fragment already implements View.OnClickListener and switches on v.getId(), so the natural fix is to register `this` on each of those rows in the same place tv_me_exit is registered. Then I add a case per id that starts the matching activity: SettingActivity, AboutUsActivity, CommonProblemActivity, ContactKufuActivity, and NetLoanActivity and MoreActivity from the homepage package. Anonymous listeners per view, or a separate listener class, would break from the pattern the class already uses, and they would scatter the navigation logic. Most targets need no data, so a bare Intent is enough for them.

Settings is the exception. It gets ta_rate and tb_rate under the extras "shanghu_feilv_q" and "shanghu_feilv_tb_q". I still need to check how those fields get filled. If they come from a network response, a user who taps settings before it returns may pass null or stale values. SettingActivity should tolerate a missing extra rather than crash. The Intent variable is declared inside the settings case. Since a switch shares one scope, no other case may declare a variable called intent. The other cases build their Intent inline to avoid that. Switching on R.id values assumes this code lives in the app module, where the ids are constants. That holds today, because the exit case already compiles.

Each target activity has to exist and be declared in the manifest, and that still needs a look for the ones added alongside this work. A test should tap each row and assert that the right activity component is started. For settings it should also check that both rate extras are present with the fragment's current values. Exit should keep calling exit() as before.